ModifyWeiShopPriceDialog looks up its layouts and views with raw integer resource ids such as 2131493028 and 2131297807. These numbers are fragile: any change to the resource set can reassign them, and a stale value then inflates the wrong layout or finds nothing. It is also unclear which view each number means. The dialog should refer to its resources by name, the way the widget popups are being updated.

Right now ModifyWeiShopPriceDialog mixes two styles. getLayoutRes returns a bare number. bindView finds the confirm button, the title and the close view by numbers. The SKU adapter's getView inflates its row layout from a number, but then uses R.id.tv_size, R.id.et_costprice and similar for the row's children. The hard-coded values only hold while resource generation keeps producing the same integers. They tell a reader nothing, and a regeneration would break them silently with no compile error.

I'll replace each literal with its symbolic reference: R.layout.dialog_modify_weishop_price, R.id.tv_dialog_confirm, R.id.tv_dialog_title, R.id.view_close and R.layout.item_modify_price_sku. view_close is the same name BuyView and the other popups use for their close control, so the number it replaces should match theirs. I still need to confirm that each named resource exists in the layout files and that R is visible here; the row code already uses R.id, so the import is probably in place. The listeners and the addGoods/hide calls stay as they are. To check the result, open the dialog, confirm the title and rows render, and make sure confirm still adds goods and close still hides it.